The memo record class has had some of its fields renamed to plainer names, so the memo storage code still refers to the old names for the date, the memo text and the icon/type value and no longer builds. The storage layer needs to follow the model's current naming everywhere it inserts, updates and reads memos, including the empty placeholder returned when nothing is found. The on-disk table and its column names must stay exactly as they are, so memos users have already saved keep loading and saving correctly.

The memo database class maps each Memo to a ContentValues row on insert and update, and fills a Memo from a cursor in the single-row read and in the list read. In all four places it uses l.szDate, l.szMemo and l.nIconPos, and the single-row read also fills those same fields with "" and -1 when no row comes back. The Memo model now exposes these as date, content and type, which is why this file breaks. The other fields — id, nContactId, nAlarm and the nData values — keep their names, so only those three need touching here.

One option the code invites is renaming the columns too, since "_szDate", "_szMemo" and "_nIconPos" now read oddly next to the new field names. I won't do that: changing column names would need a schema upgrade path for tables already on devices, and nothing here asks for it. The column strings and the cursor indices (2, 3 and 4 for the three renamed values) stay as they are, so the stored layout is untouched. The frame storage code is being moved to new model field names the same way, keeping its old column strings, which fits this approach.

Type matters: the date and content are still read with getString and the type with getLong, and the not-found branch assigns "" and -1, so I'm assuming the renamed fields keep the same String and long types. If type had been narrowed to int, the getLong assignment would need a cast, so I should confirm that against the Memo class. The misspelled "_nContectID" column must be left alone for the same compatibility reason.

Other code that reads or writes these Memo fields probably needs the same rename and still needs a look. A test should pin down a round trip: insert a memo with a known date, content and type, read it back by id and through the list query, update it and read again, and also check that a missing id yields the empty placeholder with "" and -1 in the renamed fields.